The stub generator chooses the container flavour as a bare integer: 0 for acp, 1 for iiop, 2 for jrmp, 3 for local. Later branches compare against those same raw numbers to decide which ZenviZo transaction and client classes go into the client jar. Nothing ties the numbers to their meaning, so a reader has to work back to the assignment to understand a check, and a mistyped number would silently package the wrong classes. The flavour codes should be named so each check reads as the flavour it means. Output and behaviour must stay exactly the same.

Today `Generator` maps the type string to `rmiType` with literals. "jrmp" becomes 2, "iiop" becomes 1, "local" becomes 3, and "acp" becomes 0 while also choosing `AcpStubGenerator`. Any other string throws `UnsupportedOperationException`, and a null type throws NullPointerException from `equals`. Further down, when `clientName` is set, the check `rmiType == 2 || rmiType == 0` adds `AcpTxProxy`, `TransactionFactory`, `TxContext` and other transaction classes to `generator.clientClass`. A separate `rmiType == 0` check adds the `AcpEJBHome`, `AcpEJBMetaData` and `AcpEJBObject` client classes. The meaning of each number lives only in the assignment block.

I want named constants for the flavours. Putting them on `AbstractGenerator` seems the right home, because both `RmiGenerator` and `AcpStubGenerator` probably extend it and may need the same codes. Local constants in `Generator` would leave those classes with their own literals. The constants keep the current values (`TYPE_ACP` 0, `TYPE_IIOP` 1, `TYPE_JRMP` 2, `TYPE_LOCAL` 3), so any code elsewhere that still compares against raw numbers keeps working. An enum would be cleaner, but `rmiType` is an int and may be passed to other code. Changing its type would spread far beyond this file, so I stay with int constants.

The string dispatch, the exception for unknown or empty types and the null behaviour all stay as they are. I still need to add the four constants to `AbstractGenerator`. I also need to search the other generators and templates for uses of 0–3 that mean the same thing and replace them. A test should run each of "acp", "jrmp", "iiop" and "local" and check `rmiType` and the client class set. Acp gets both groups of classes, jrmp only the transaction classes, and iiop and local neither. It should also check that "" and an unknown name still throw `UnsupportedOperationException`.